The voice record detail screen's progress handler annotates its message parameter with `NonNull3`, a nullness annotation imported from an unclear `unnamed` package. The screen should use the standard AndroidX non-null annotation, consistent with the other handlers in the app, so it builds against real libraries.

In VoiceRecordDetailActivity, `progressHandler` is a `Handler` built with an anonymous `Handler.Callback`. Its `handleMessage` takes a `Message` marked `@NonNull3`, imported from `unnamed.NonNull3`. I'm not sure what that annotation is. The same placeholder-style imports show up elsewhere, such as `unnamed.ug6` in BleCmdUtils and `NonNull3` in OldAudioPlayerManager and PrecisionTransferStatusPresenter. Those files are moving to `androidx.annotation.NonNull`, so this screen should follow the same pattern.

The fix is to import `androidx.annotation.NonNull` and put it on the `handleMessage` parameter. I'm not adding a local annotation class, because nothing about this parameter needs custom semantics. The callback body, including the `TIME` check and the `audioPlayer` position read, stays the same. `VoiceRecordDetailBinding` keeps its current import. Since the annotation has no runtime effect, the useful check is that the file compiles with AndroidX annotations on the classpath and that no `NonNull3` references remain.